The task runner's branches for swipe-dismiss, bottom-sheet, camera dictation and camera view events work only by reaching into library objects through single-letter fields and methods. These include the behavior's `a`, the drag helper's `g()`, `z(view)`, the camera view's `r`, `s` and `y`, and the exception's `a`. The null checks also go through helpers with unclear names. This breaks whenever the libraries change and is very hard to read or review. The branches should use the libraries' named APIs and standard Kotlin null-check calls instead. Every branch must behave exactly as it does today.

Today each case in `run()` depends on members whose meaning I can only infer from use. Case 0 reads `swipeDismissBehavior.a`, types it `Q.b_2`, and calls `g()` on it. Case 1 calls `bottomSheetBehavior.z(view2)`. Case 4 guards the fragment with `g8.j_2.f` and the late-init fields with `g8.j_2.m`. Cases 5 to 7 walk `CameraView.s` and `CameraView.r` and read `CameraView.y`. The error branch reads `cameraException.a`. Case 5 also passes each frame processor to `q_2.v`. None of these names tells a reader what happens, and the file only builds while those exact members exist with those exact names. That is the real problem: the runner is tied to internal field names and not to anything the libraries guarantee.

My plan is to map each opaque member to what it plainly does. The swipe helper is a `ViewDragHelper`, and its settle step is `continueSettling`. I pass `true`, which is probably what the old no-argument call did, so that callbacks are deferred while the runnable reposts itself. I need to check that. The bottom-sheet call is the scrolling-child lookup. The exception's field is its reason, so `getReason()` fits. The null helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the "selectedDictation" and "zenteToData" messages. The camera view's two lists are its listeners and its frame processors, and `y` is the marker layout, which I still cast to `MarkerLayer`.

Several of these members are not public. The drag helper, the scrolling-child lookup, and the camera view's collections are probably package-private or internal. So I do not call them directly from this file. I go through small static access points that live in the library packages, one per package, and they do the reads for me. The other option is reflection. I reject it because it fails only when the code runs, and it hides the very coupling I want the compiler to check. `q_2.v` seems to do nothing but touch the element. I replace it with `it.next().hashCode()`, which still advances the iterator and still throws on a null element before the existing `throw null` and catch.

The types change too. The navigator returned by `MainViewModelAccess.requireMainViewModel` becomes `BackNavigator`. The edit companion becomes the nested `CameraDictationEditFragment.Companion`. These compile only if the matching declarations elsewhere agree. I still need to check the return type of `requireMainViewModel` and that the fragment exposes a nested `Companion` that `getClass()` and the later navigation call still work with.

Beyond this file, I have to create the access classes inside the Material behavior and bottom-sheet packages and the camera view package. Each one must return exactly the field or call the runner used before. The import of the old navigator type goes away, and any other callers of the old names probably need the same treatment. I also need to confirm that `X4.c_2` and `t_2` still resolve. I am leaving those names alone in this pass.

Tests should pin down current behavior, not only check that the code compiles. For case 0, the runnable reposts itself only while a helper exists and is still settling, and stops otherwise. For case 4, the image is set before the navigator check, and a missing dictation, or a missing `zenteToData` when a navigator is available, throws with the property name. For case 5, there are no processors, or a single processor whose loop body still throws and is caught. For case 7, marker slot 1 can be empty and the listener loop still runs. For the error branch, reasons 1, 2 and 3 tear the engine down, and every `CameraException` reaches the error callback.